The cache service connection for the Radio56896 screen is hard to follow. Its bound-state flag is named as if it were about ringtones, and it calls opaque numbered accessors. The code should state plainly what happens on connect and disconnect, so later readers can trust it.

When the service connects, the connection stores the AudioCacheService, sets `ringtoneSetPending` to true, queues "Radio56896_cache.dat" for loading and calls `Radio56896.access$4400()`, which is static and whose result is thrown away. On disconnect it clears the flag and calls `access$7100(radio)` and `access$4400()` again. The comment already says the flag tracks whether the cache service is bound, so the name is simply wrong. The accessors hide what actually happens. `access$7100` probably just nulls `cacheService`. `access$4400` looks like a getter with no side effects. I still need to check both in Radio56896 before dropping them.

Several sibling connections for other screens are getting the same cleanup: the field is assigned directly and the ignored static call is removed. So I'll rename the field on Radio56896 to say what it means. On disconnect I'll set `cacheService` to null directly, rather than inventing a new helper. Every other reader of the old field in Radio56896 has to follow the rename. A test should pin down two things. After connect, the flag is true and the load is queued with that file name. After disconnect, the flag is false and `cacheService` is null.